The Robolectric UI tests each carry the same setup themselves. Every class declares its own runner, and many also declare an After hook that calls AppRun.end(). Many tests reach into framework shadows for common chores such as dropping the network, faking a different Wi-Fi, reading a TextView's text or finding the latest popup. This duplication is noisy and easy to get wrong. It also invites state leaking between tests. I want the suite to share one common base and a few helpers, so each test reads as intent rather than plumbing.

Right now the web viewer test runs under its own RobolectricTestRunner. It reads the title by casting to TextView and calling getText().toString(). To go offline it fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and clears all networks on its shadow. Sibling tests repeat the same kinds of code. DeviceLoginTest sets a ShadowWifiInfo with an InetAddress, sleeps a fixed 3.6 s for the login check and then waits a further second. DeviceUpdateTest resets MainActivity.AUTOMATIC_LOGIN by hand because tests share that static. Each of those sibling classes also has its own @After that calls AppRun.end(). The root cause is that per-test lifecycle and environment setup have no single home.

So I'll have the tests extend a shared AppTest base. It carries the runner and, probably, the teardown that AppRun.end() does today; that needs checking in the base. For environment changes I'll use StandIns helpers, such as StandIns.online(false) here and StandIns.otherWifi() elsewhere. Text reads go through AppRun.text(view), and popups through AppRun.popup(). In this file that drops the Context and ConnectivityManager imports and the runner imports. The assertions stay as they are: the loaded URL for each link, the title text, and, when offline, the toast "Network error, please check the connection" with no activity started. That last check is what pins the offline branch, so StandIns.online(false) has to make the app see no network, just as clearing the shadow's networks did. I also need to confirm that the base restores online state between tests.